When a chat message includes a photo, the request to the model carries the phone's local file reference, which the API cannot open. The photo should go to the API as an uploaded copy. Each photo should be uploaded only once and uploaded again only after its link expires.

Today GetCompletionFlowUseCaseImpl emits chatHistory.getMessages() straight into openAiClient.getCompletionFlow. A UserRequest's image parts therefore keep their local uri, a "file:" link the server can't fetch. I'll map each message before sending. Messages that aren't requests, or requests without images, pass through untouched. Each Image part gets its stored upload from the image repository, and the stored one is kept unless isExpired says it has expired at timeProvider.now(). Otherwise the code uploads through openAiClient.uploadImage and saves the result with updateImageData. The part then points at remoteUri, falling back to the original uri if that's null. I'm doing this at send time rather than when the photo is attached, because links expire and older history messages need fresh ones too. An upload failure throws and fails the request instead of quietly sending the local path.

Two more constructor dependencies mean the Koin factory needs two more get() calls. For the test, I'll extend ChatImagesScreenTest. The captured chat request must contain "/v1/images/files/" and must not contain "file:". The existing checks on the question text and the payload counts stay as they are.